In the diff selection controller, the action that search-next uses is named `previousAction`, and the one search-previous uses is named `nextAction`. Every binding site has to cross them over, with comments explaining why. The names should match what each action is bound to, and the key behaviour must stay the same.

Today `DiffSelectionController` builds `previousAction` as `RecursiveToggleAction(this, true)` and `nextAction` as `RecursiveToggleAction(this, false)`. Every caller then binds FIND_NEXT to `getPreviousAction()` and FIND_PREVIOUS to `getNextAction()`. The keys work, but the names are inverted, and several places carry comments to explain it. The meaning of the boolean flag itself is unclear; probably true means searching forward.

I want to rename inside the controller rather than change behaviour. `nextAction` takes the true-flagged toggle and `previousAction` the false one. Then every binding site pairs FIND_NEXT with `getNextAction()` and FIND_PREVIOUS with `getPreviousAction()`. Changing only the call sites, or only the controller, would flip the keys, so both must change together. I also need to find every caller of these getters. That covers the request panel, file editor, conflict solver, `KeyBindings` and `CompareActions`. Comments there that describe the old crossed wiring, including the ones in `KeyBindings` and `CompareActions`, need a look so they don't turn false. A test should pin that FIND_NEXT still resolves to the true-flagged toggle, and FIND_PREVIOUS to the false one.